Choosing a resolution option launches a coroutine that sets auto-rotate on the view model. Today the launch goes through a project-local helper instead of the standard kotlinx coroutines launch builder, and it passes a bare 0 where the start mode belongs, so it is hard to tell how the job starts. The same wrapper style appears in other UI classes. I want these launches to call the library builder directly, with default start behaviour and no change to what runs, so readers don't have to trust an unclear wrapper.

The option handler has two outer cases. Each contains a switch on `kind`: kind 0 passes true to `AutoRotateBlock`, and every other kind, including 1, falls to the default and passes false. All four branches call `RuntimeHelpers.launch` with the view model's `viewModelScope`, `AppDispatchers.launchContext`, a literal 0, the block, and 2. The 0 sits in the start slot and the 2 looks like a default-argument mask. Whether the helper treats them the way the coroutines library would is unclear and still needs a look. That uncertainty is the reason to call the library's default-argument launch entry directly.

With that entry, the start argument becomes null and mask 2 marks it as defaulted, so the default start applies. The context is still passed explicitly, and a trailing null fills the marker parameter. In the other classes, the old default-dispatcher fields are being replaced with `Dispatchers.getDefault()`. Here I keep `AppDispatchers.launchContext` unchanged, because I can't assume it equals the default dispatcher. I'll leave that for a separate check rather than fold it into this change. The true/false split per `kind` stays exactly as it is.

Beyond this file, the same launch rewrite applies to the settings and AI-name handlers. Those also swap the null-check helpers for the library `Intrinsics` calls, where the argument order flips to value first and name second, so each of those call sites needs care. A test should confirm four things. Kind 0 launches `AutoRotateBlock` with true in both outer cases, and any other kind launches it with false. The job runs in the view model's scope on the same context. The job starts immediately rather than lazily.